A keyword POI search that runs after a nearby search still behaves like a nearby search. The old bounded area carries over, so results stay limited to that region. A plain keyword search should search without any area limit, whatever search ran before it.

The presenter creates one PoiSearch, registers itself as the listener once, and on later calls only swaps in the new query before calling searchPOIAsyn. A nearby search probably sets a bound on that same shared instance somewhere else in this class. Replacing the query leaves the bound in place, so the next keyword search inherits the previous area. I want to keep reusing the instance, because building a fresh PoiSearch each time would mean registering the listener again. So in the reuse branch I'll set bound to null before assigning the query, and update the comment to match. A newly created instance has no bound yet, so that branch doesn't need the reset.

I still need to check that the nearby path sets its own bound on every call. If it only sets it once, this reset would break it. A test should run a nearby search and then a keyword search, and check that the second request has no bound.